The repository treats every HTTP error from the data source as an expired session and logs in again with the stored credentials. Only a 401 should trigger a re-login. Other failures, such as a bad chart range, should just return nothing without replacing the token or retrying.

Each data-fetching method in Repository, such as getConfigurationModules, getUserData, checkUserData, getDailyTip, getBodyComposition and getBodyCompositionChartData, catches exceptions. On any HttpException it reads authentication.email and authentication.password, logs in again and retries. That is right for an expired token. A server error, a 404 or a rejected parameter goes through the same path, though. It swaps the token for no reason and retries a request that will fail the same way. It probably also risks looping or hanging. The fix is to narrow the check in every one of these catch blocks to an HttpException whose code() is 401. I leave the rest of the recovery path alone, and anything else falls through to the existing non-retry handling.

The test logs in for real, stores the token, and asks for chart data with an invalid range ("decade"). It should get null, bounded by withTimeoutOrNull so a retry loop can't stall it. The token must be unchanged, which proves no second login happened. The existing stale-token test must still pass.